On a lecturer's profile, when an update to one of his lives is received, the list reloads with only the lives, and his courses disappear. An update to one live should refresh only that entry and leave every other row, including the courses of all loaded pages, in place.

Right now RefrishPlatformPlatyBackLive finds the room's index in liveList with findPositionById, replaces that entry, and then calls adapter.setItems(liveList). The adapter's rows are not just liveList, though. They also hold the courses of every loaded page, so refilling the adapter from liveList drops those course rows. Rebuilding the whole adapter list from all of its sources would mean redoing the paging and merging logic here. A narrower fix is to touch only the affected row. liveList.set returns the old bean, and I can find that bean in adapter.getItems() with indexOf. Then I set the new bean at that row and call notifyItemChanged(row) so only that row redraws. indexOf probably relies on equals or identity of the old bean, which should hold because the adapter holds the same objects. If the old bean is somehow absent from the adapter, the row index would be -1 and set would fail, so I still need to check that the two lists stay in sync.

The test should open a lecturer profile and wait for the list to load. It then posts one of the adapter's PlatformLiveRoomBean rows on the "RefrishPlatformPlatyBackLive" tag and checks that the newest course title is still shown afterwards.